DealerListCallback still rests on the project's own RefreshCallback interface and an onLoaded list method. Related callback classes now use the standard swipe-to-refresh listener and the renamed list callback. The dealer list should follow the same contracts, so refresh and list delivery keep working.

DealerListCallback implements ListCallback and the app's RefreshCallback. Its list entry point is onLoaded(ArrayList), which builds the menu entries: optional entries are added until four are present, then the fixed entries follow. Its onRefresh restarts dealer paging from page 1. The sibling callbacks (DealerOrderImageListener, LRListCallbacks, TrackerCallbacks, CallbackHandler) now implement SwipeRefreshLayout.OnRefreshListener directly and receive lists through onResult2(ArrayList). So ListCallback probably declares onResult2 now, and this class no longer matches it.

I will replace RefreshCallback with SwipeRefreshLayout.OnRefreshListener and rename onLoaded to onResult2. The body, including the do-while that reads one entry before checking size, stays as it is. The interface already names its method onRefresh, so that method probably needs no rename, but I should confirm its signature matches. The class doc has to mention onResult2. A test should check that onResult2 still yields the same entries, and that triggering refresh resets paging to page 1.